The search controller uses two separate settings to decide whether the map view mode may be touched during a search, and callers have to keep them in sync. When they drift apart, the map is switched to PAN or restored when it should not be. I want one setting to decide this.

Today the search controller saves the current view mode and switches the map to PAN when it attaches, unless keepViewMode is set. On detach, again unless keepViewMode is set, it calls screenActions.changeMode with savedViewMode. keepViewMode is a public field that callers must set by hand. Callers probably set it in the same places where softInputModeChanges is set, because both describe the same embedded use. Keeping two fields that must match is fragile. So I will drop keepViewMode and guard both the save step and the restore step with !softInputModeChanges.

The project will no longer compile while anything still assigns keepViewMode. I need to find every such assignment and check that it lines up with softInputModeChanges at that site. Where it does not, that caller's behaviour changes, and I have to decide on it explicitly. One edge case remains: if softInputModeChanges changes between attach and detach, the save and restore steps no longer match, and savedViewMode may be stale. The old flag had the same weakness.

A test should check two cases. With softInputModeChanges true, changeMode is never called on attach or on detach. With it false, attach switches to PAN and detach restores the saved mode.